The car plate scanning screen talks to OpenCV through unclear single-letter names: the loader callback and loader come from a `c.a.a` package, and the camera view and frames are driven by calls such as `k()`, `f()`, `c()`, `b()` and `Core.b`. None of this matches the OpenCV Android library's public API. The screen should use the standard OpenCV names, consistent with the other camera screens, so that it builds against the regular OpenCV SDK and can be read and maintained. Plate capture and recognition must behave exactly as they do today.

Today `CarPlateActivity` imports `BaseLoaderCallback`, `OpenCVLoader` and `Rect` from `c.a.a` and `c.a.b`. When the loader connects, it calls `k()` and then `f()` on the `JavaCameraView`. In `onCameraFrame` it reads the frame with `inputFrame?.b()` and, in portrait only, rotates that data into `outputFrame` with `Core.b(data, outputFrame, 0)`. After saving the plate bitmap it calls `c()` on the camera and then hands the path to `recognizePlate`. These names are not the OpenCV API, so anyone reading the code has to guess what they mean. It probably only links against a matching nonstandard build of the library.

The fix is a rename to the standard API and nothing more. The imports become `org.opencv.android` and `org.opencv.core`. Going by what each call does at its call site, `k()` becomes `setCameraPermissionGranted()`, `f()` becomes `enableView()`, `b()` on the frame becomes `rgba()`, `Core.b` becomes `Core.rotate`, and `c()` becomes `disableView()`. I keep the literal `0` rotate code rather than swapping in a named constant, so the rotation stays exactly as it is. The order of calls stays the same: the permission call before enable, and disable before `recognizePlate`. The `super.onManagerConnected(status)` call also stays where it is.

The same rename is happening in `CarDriverActivity`, `CardActivity` and `CarIdScanActivity`, so all four screens agree. Other leftover short calls elsewhere, such as the `l()` in `CarIdScanActivity.onDestroy`, still need a look. A test should confirm that the module builds against the `org.opencv` packages. It should also check that the camera starts once the loader connects, that portrait frames are rotated into the output while the preview still gets the unmodified frame, and that the camera is disabled before plate recognition starts.